In the account list, tapping the account that is already selected, or tapping the "sender name and photo" settings item, opens the sender profile screen. Both taps should open that mailbox's settings screen instead, so that users reach the settings they expect.

In AccountListViewModel there are two click paths that push MainScreenAction.SenderProfile.INSTANCE. The first is the account click handler. When getSelectedAccountId() equals the clicked id, it pushes that action and returns instead of switching accounts. The second is the settings item handler. When itemId matches SettingsItem.SENDER_NAME_PHOTO.id, it does the same. The wanted destination in both places is the mailbox settings screen. So both pushes should use MainScreenAction.SettingsMailbox.INSTANCE. The early return stays, and so do the null check on the selected id and the Regular-account switching logic.

I keep the condition checks as they are and change only the pushed action. Routing, screen-mode and event classes change elsewhere too, and whether SenderProfile is still used anywhere probably needs a look. A test should tap the selected account and the SENDER_NAME_PHOTO item and check that the router receives SettingsMailbox. It should also check that tapping an unselected Regular account still switches to that account.